The logout-account presenter contract is named LogoutAccountMvpPresenter, which breaks the naming used elsewhere in the app. It should be renamed LogoutAccountPresenter in the contract package, with the DI wiring and the component's getPresenter still providing the same per-activity presenter.

Right now LogoutAccountModule.providePresenter takes the concrete LogoutAccountPresenter and returns it as the contract type LogoutAccountMvpPresenter. LogoutPresenterProvider, DaggerLogoutAccountComponent and the component's getPresenter all use that type. Once the interface takes the name LogoutAccountPresenter, it shares a simple name with the concrete class in the parent package. In the module, the factory and the concrete presenter, the concrete class is the one already in scope, so I have to write the contract by its fully qualified name. Importing it would clash. The component interface only needs the contract, so it can import the contract instead. I am keeping the rename and not inventing a new suffix, because other modules such as ReportUserModule are being brought into line the same way.

The binding itself does not change. It stays @PerActivity and the DoubleCheck wrapping stays, so getPresenter should still return the same instance on every call. Other callers of the old interface name probably need a look too, including activities, fragments, the contract file and any tests. A test should check that getPresenter returns the same non-null object across calls and that it is the concrete LogoutAccountPresenter.